In PendingConsultationFragment, the broadcast receivers are registered whenever the view is created but only unregistered when the fragment itself is destroyed. If the view is torn down and recreated, as on the back stack, receivers pile up or fire against a dead view. Registration and cleanup should follow the view's lifetime.

Today onCreateView calls registerReceivers(), and the comment there says each receiver is unregistered in onDestroy. onDestroy pulls consultationCreatedReceiver and updateReceiver off the LocalBroadcastManager. The two callbacks don't match. A fragment can go through onCreateView/onDestroyView several times before onDestroy runs, for example when it is replaced and later popped back from the back stack. Each new view registers again while the old registrations stay live, and between onDestroyView and the next onCreateView a broadcast can reach handlers that probably touch views that no longer exist.

The fix is to move the cleanup into onDestroyView, so it mirrors where registration happens. I'll keep the same unregister calls, call super.onDestroyView() last, and update the comment in onCreateView so the pairing note stays accurate. Moving registration to onCreate instead would also make them match. I prefer this way because the receivers probably update the UI, so they should live with the view. requireContext() is still valid in onDestroyView. If a receiver field gets reassigned on each registration, I should check that. A test should put the fragment on the back stack, bring it back, and assert that each receiver is registered only once and that a broadcast sent while the view is gone does nothing.